Names in the XSL rule spreadsheet model are misleading. The method that hands the model its XSLMappingRuleBuilder is called setMappingRuleListener, even though the object is a rule builder, not a listener. Several local dialog variables are all named findDialog, although none of them is a find dialog. One creates custom mapping rules and the others display an XSL rule or attribute value. A nearby DTD-name block uses throwaway names like temp and temp2. I want these names to say what the objects are, so readers stop guessing, with no change in behaviour.

Today the model has a public setter, setMappingRuleListener, that takes an XSLMappingRuleBuilder and stores it in theMappingRuleBuilder. The field is already named correctly. Only the setter and its parameter, listener, call the object a listener. That is confusing because the builder itself has addActionListener, so in the caller the word listener shows up on both sides of the wiring. XSLRuleViewPanel hands the builder to the model through this setter and then registers the spreadsheet and the text area as action listeners on the builder. Calling the builder a listener there reads backwards.

The dialog locals have the same kind of problem. In the custom-rule creation path, a CreateMappingRuleDialog is held in a variable named findDialog. It is built with or without an owner frame, gets its templates and rules, is shown, and is then queried for the selected template, rule and table data. In the two display paths, the XSL rule of the node and the value of an AttributeMappingNode are each shown in an XSLRuleDisplayDialog, again held in findDialog. The name was probably copied from some find dialog and never fixed. I will rename the first to ruleDialog and the other two to displayDialog, which match the dialog types. The locals are scoped to their own methods, so there is no risk of shadowing or collisions. Every read and write in each method has to be renamed together, or it won't compile.

For the setter, I could add a new setMappingRuleBuilder and keep the old name as a deprecated delegate. The codebase doesn't seem to keep compatibility shims, and the only caller I know of is XSLRuleViewPanel, so I'll rename it outright and update that call site. Since the method is public, I still need a project-wide search for setMappingRuleListener to make sure nothing else calls it, including anything reached by reflection or config. The parameter becomes builder to match.

In SchemaMappingView I'll do the same kind of cleanup in the block that derives a DTD name from the target file. temp becomes theDTDName and temp2 becomes theTargetFile. I'll also fold the null declaration plus separate assignment into one initialising declaration. The catch for MalformedURLException still passes the name variable to setDTDURI, so a failed toURL call still sends the name already computed from the target file. That behaviour stays exactly as it is. The toURL result is still discarded, and I'm leaving that alone because this is a naming change, not a logic fix.

Edge cases are few because nothing about control flow changes. The owner-null branches still create a fresh JFrame as the parent. The modal flag stays true. In the rule-creation path, the ok result from showDialog still gates reading the selections. The unused label locals in the display methods stay as they are. I'm not widening scope to remove them.

Testing is mostly about compiling and behaviour staying the same. A test should pin down that after XSLRuleViewPanel is constructed, the model's builder is the same instance the panel created. It should also check that the builder's listeners still include the spreadsheet and the text area. A manual run should confirm that creating a custom mapping rule on an element, and opening the rule and attribute display dialogs, behave as before. The DTD URI set on the rule view should still be the target file's base name.